The Retrofit callbacks for the trip sheet requests (shuttle skip, stop, start, proceed, office reach, link trip and others) are typed against `com.google.gson.l_2`. That name does not match Gson's public API, so the code is hard to read and probably does not build against the real library. They should use Gson's own JSON object type, and response handling should stay exactly as it is.

`ShuttleSkipCallback` implements `Callback<l_2>`, and its `onFailure` and `onResponse` signatures take `Call<l_2>` and `Response<l_2>`. The name `l_2` is unclear. These callbacks treat the body as a generic JSON object: elsewhere in the package the body's `toString()` is fed into `JSONObject`, and the skip handler checks `Status.Code`. That suggests the intended type is Gson's `JsonObject`, so I will import `com.google.gson.JsonObject` and substitute it everywhere. I could add an alias or wrapper type instead, but that would hide the plain library type for no benefit.

The handler bodies stay untouched. A transport failure still shows the "Shuttle Skip" network-failure dialog, and a 200 still needs `Status.Code` to equal "200" case-insensitively. The generic type must agree across every callback and the Retrofit service interface, or the calls won't type-check. So the other callbacks need the same change, and the interface's return types probably need it too, which still needs a look. A test should show that the module compiles and that a 200 reply whose `Status.Code` is not "200" still changes nothing in the skip flow.